MineFragment opens the attention screen and the gift screen with bare integers (0 for following, 2 for fans, 0 for received gifts) as the "key_type_enter_attention_activity" extra. The numbers don't say which tab they select, and they can drift from what the receiving activities expect. The launch points should name the intended tab, with the same runtime behaviour.

Right now the "following" count and the "fans" count both route to "/mine/mine_attention_activity". They pass 0 and 2 under "key_type_enter_attention_activity". The gift entry routes to "/mine/mine_gift_activity" with 0 under that same key. A reader can't tell what 0 or 2 mean without opening the receiving activities. If those activities reorder their tabs, nothing ties these call sites to the change. The voice room fragments and RoomFragmentFactory are getting the same treatment, swapping 1/2/3 for RoomTabEnum values, so I want MineFragment to follow that pattern.

I'll use the shared attention and gift constants from the common constants package, MineAttentionConstants and MineGiftActivityConstants, rather than defining local vals here. The activities that read the extra need to resolve the same names, and a local copy would just move the magic numbers around. The key point is that TYPE_ATTENTION_POSITION, TYPE_FANS_POSITION and TYPE_GIFT_RECEIVE must equal 0, 2 and 0. If they don't, taps open the wrong tab.

I'm leaving the extra key string alone, even though the gift route reusing "key_type_enter_attention_activity" looks odd. The gift activity probably reads that exact key. I still need to check that the receiving activities compare against these constants too. A test or manual check should confirm that each entry point lands on the same tab as before.